The generated-style binding for the big animated barrage overlay refers to its child views by long, layout-derived field names: liveShowBigAnimBarrageAvatar, liveShowBigAnimBarrageUser and liveShowBigAnimBarrageIcon. They are hard to read and don't say what each view is for. Related bindings are moving to short role-based names, and this class should match. The avatar, the "sent" name text and the badge icon should be reachable under clear names, and binding behaviour must not change. The same images, text and dirty-flag conditions must apply exactly as they do now.

Today the constructor clears tags on three child views: an avatar ImageView, a TextView that shows the formatted "sent" string, and an icon ImageView. It also clears the overlayLayout tag, then calls setRootTag and invalidateAll. In executeBindings, bit 0x24 loads labelLabel into the avatar. Bit 0x22 reads live_show_doodle_anim_sent through the user TextView's resources, formats it with label, and sets the result as that view's text. Bit 0x38 loads orderBarDot with priceText as the placeholder and Boolean.TRUE into the icon. The names in use come straight from the layout ids and hide each view's role, which makes the flag logic harder to follow.

I'm renaming them to avatarView, nameView and badgeView, keeping overlayLayout as it is. This is a pure rename. The constructor casts of bindings[2], [1] and [6], every dirty-flag mask and every adapter argument stay exactly the same, and only the receiver of each call changes. Resources are still taken from the text view that gets the string, so the context used does not move. I'm not changing how the view slots are assigned or the order in which tags are cleared, because that would be a behaviour change mixed into a naming change.

The fields themselves are declared in the parent binding class, so that declaration has to be renamed as well. Every place that reads these fields probably needs updating too, such as the code that animates the barrage, and the compiler will catch any I miss. A test should bind a label, an avatar URL and an icon, then check three things: nameView shows the formatted "sent" string, the avatar and badge loads are made, and a change to the title alone reloads only the badge.